GarreMexViewModel's login-state subscriptions no longer compile. They read `rxSchedulers.io` and `rxSchedulers.ui`, but the scheduler provider now exposes methods instead. Update the view model so it builds again, while keeping the same threading: I/O for the work and the main thread for LiveData updates.

The view model makes two subscriptions against oktaHelper. One is the `observeIsLoggedIn()` stream and the other is the one-shot `isLoggedIn()` read. Both subscribe on `rxSchedulers.io` and observe on `rxSchedulers.ui`. The surrounding comment explains that LiveData.value has to be set on the main thread. The scheduler provider is probably now reached through methods instead of those properties. So I'll switch both chains to `ioScheduler()` and `mainScheduler()`, and the threading stays exactly the same.

I'm not adding a local adapter or extension to keep the old property names. That would hide the real API and leave two ways of doing the same thing. Both call sites sit in this file, so editing them directly is simpler. The onError and onNext/onSuccess handlers stay as they are. I should still search the rest of the project for other uses of `.io` or `.ui` on the provider. A test should use a provider stub with trampoline schedulers and check that both a stream emission and the one-shot value reach the LiveData.